The device-info helper still reads and writes its cached values (the saved device id, SIM serial number, Android id and location city name) through the older preferences helper. The rest of the common library is moving to a different default preferences store, so these values should live there too. Otherwise device identity and location are read from one store while other components use another. The cached values should keep their keys, defaults and "look up once, then reuse" behaviour, so nothing changes for callers except where the data is kept.

Four methods in DeviceInfo touch preferences today. getSpDeviceId reads "sp_device_id", and only when that value is empty or all zeros does it call getUniqueDeviceId, save the result and call release. getSimSerialNumberCached and getAndroidIdCached follow the same pattern with "Sim_Serial_Number" and "Android_id". Each re-queries only when the saved string is empty, and it does so inside a try block that prints the exception on failure. getLocationCityName just reads "location_cityname" with an empty default. All of them go through PreferenceHelper.getDefaultInstance(). That helper is now the odd one out, because the library is settling on AutoEasyPrefs as its default store.

I could wrap the access in a private accessor so the store is named in one place. But the class calls getDefaultInstance() inline everywhere, and the surrounding code is written the same way. So I will swap the class name in place. Each call keeps the same getString, putString and release sequence, the same key strings and the same empty-string defaults. That keeps the change mechanical and makes it easy to confirm that the logic is untouched.

The risky part is persisted data. If AutoEasyPrefs' default instance is backed by a different file than PreferenceHelper's, existing installs will find "sp_device_id" empty on first read. getSpDeviceId will then derive a fresh id from getUniqueDeviceId, and that may differ from the one saved before. I still need to check what file AutoEasyPrefs uses, and whether a one-time copy of these keys is needed. I also need to confirm that its release() has the same meaning as PreferenceHelper's, so the value is actually written. One quirk stays as it is: getSimSerialNumberCached can store a null or empty serial, and then it looks the serial up again on every call. Other callers that read these keys through PreferenceHelper probably exist and need a look too, so they don't end up reading a stale store.

A test should pin down three things. First, getSpDeviceId saves an id when the store is empty, and it replaces an all-zero saved value. Second, it returns the saved id unchanged on later calls. Third, getAndroidIdCached and getLocationCityName read the same key strings from the new default store.